Calls to the shared `requestRs` helper across the view models pass optional arguments under many names for the same thing: `onSuccess`/`successBlock`, `loadingMessage`/`showLoading`, `livedata`/`successData`, `errorBlock`, `responseBlock`. Settle on one naming so every call site reads the same.

Today, `MessageListViewModel.setRead` and `setItemReadRead` call `requestRs` with named arguments `onSuccess` and `loadingMessage`. Other view models use `showLoading`, `successBlock`, `livedata`, `successData` and `errorBlock`, and some already use `error`. So the same concept goes by several spellings, and this file's spelling has to follow whatever the helper's parameters end up being called. Part of the helper's signature is probably moving to one set of names: `request`, `success`, `error`, `liveData`, `loadingMsg`, `showMsg`. This file only needs `onSuccess` changed to `success` and `loadingMessage` changed to `loadingMsg`.

The other option is to keep aliases in the helper, but aliases would leave the mixed spellings in place, so I rename at each call site instead. The behaviour stays the same. `setRead` still marks the adapter items as read, notifies the adapter and posts the "read" event. `setItemReadRead` still feeds `readResultData`, and both still pass an empty loading message. Whether an empty `loadingMsg` still suppresses the loading dialog needs a check in the helper. Every other caller has to be renamed in the same pass, or the build fails. A compile of the whole project is the real check.